The int-to-int map used by the heap graph (renumbering sequence numbers into depth-first order) and by the stats index (shrunk array sizes) currently boxes every key and value into Integer objects inside a Java collections map. On large heaps that means an object allocation per entry and a lot of extra memory and GC pressure exactly where we handle the most data. It should keep its public behaviour (absent keys read as 0, put returns the replaced value or 0, iteration with a reused cursor) but store the entries as primitives, using hppc's own int map.

Right now uut5dp wraps a LinkedHashMap<Integer, Integer>. Every uusk0d boxes both ints, uubvwi unboxes and maps a null result to 0, and the iterator walks entrySet() and copies getKey/getValue into a single reused Cursor. The constructor sizes the LinkedHashMap as max(4, expectedElements * 4 / 3 + 1) to account for the load factor. All of that boxing is pure overhead, and since this class already lives in com.carrotsearch.hppc, the natural fix is to back it with IntIntHashMap rather than write yet another open-addressing table by hand.

IntIntHashMap already matches the contract the doc comment states: get returns 0 for a missing key and put returns the previous value or 0, so the null checks disappear and both methods just delegate. Its constructor takes the expected element count and handles load-factor sizing itself, so I pass expectedElements straight through instead of keeping the 4/3 arithmetic; the default constructor still passes 4. Its iterator yields a reused IntIntCursor, and I keep copying key and value into our own Cursor so callers continue to see the uubvwi/uuxdfg fields and never hold an hppc cursor. containsKey and whatever other delegating methods sit in the middle of the class probably map directly onto IntIntHashMap methods of the same name, but that still needs a look.

The real behavioural difference is iteration order: LinkedHashMap iterates in insertion order, while the hash map iterates in table order. If the depth-first renumbering or the stats index iterates this map and relies on insertion order for output, that would change silently, so those call sites need checking. Tests should pin down that absent keys read 0, that put returns the old value (and 0 for a fresh key), that iteration visits every entry exactly once with matching key and value regardless of order, and that a map built with a small or zero expectedElements still grows correctly under many inserts.